The baby-profile edit request explicitly wraps areaId and the child id in Long.valueOf and Integer.valueOf before adding them as body parameters. That wrapping is noise, and similar redundant conversions appear elsewhere. The request should read plainly while the server receives the same values as before.

When saving the edited baby profile, the code builds a RequestUriBody with sex, birthday, areaId, babyName, childId and headImgFileId. It passes areaId through Long.valueOf and info.getChildrenId() through Integer.valueOf. If areaId is a primitive long and getChildrenId returns an int, which I expect, autoboxing produces the same Long and Integer, and the explicit calls add nothing. I still need to check both declared types. If either one is a String, the valueOf call does a parse, and dropping it would change what goes into the body. I also want to confirm that addBodyParameter accepts these values without an explicit wrapper.

I am keeping this to removing the redundant conversion and leaving the parameter names and order alone, so the request the server sees stays the same. The same tidy-up applies in the search and dream-edit code. A test should capture the body built for url_editChildren_info and check that areaId and childId carry the same values and types as before.